A `DeviceRegistry` created with kind 18 holds DLNA discovery's known devices, but it starts with no storage. Its device map and ignored-host set are never set up, so discovery cannot record renderers. It should start with empty collections that keep devices in the order they are first seen.

Today the `DeviceRegistry(int kind)` constructor does nothing, whatever the kind. For kind 18, the role DLNA discovery uses, `devices`, `b`, `entries` and `ignoredHosts` stay null. The first put or lookup would probably fail with a null pointer. The other kinds, 3 for the review channel and 12 for the thumbnail executor, do not use these fields, so I set them up only when `kind == 18`. The other constructors keep their current behaviour.

I use a `LinkedHashMap` rather than a plain hash map because the renderer cache elsewhere is described as keyed in the order first seen, and device lists shown to the user should not reshuffle. `devices`, `b` and `entries` all get one shared map instance. They are probably read by different callers under different names, and separate maps would let them drift apart. For the same ordering reason, `ignoredHosts` becomes a `LinkedHashSet`. I still need to check that the declared field types accept these classes.

A test should pin down four things for `new DeviceRegistry(18)`. All three map fields are non-null, empty and the very same object. `ignoredHosts` is empty. Iteration follows insertion order. A registry built with another kind, such as 3, leaves these fields untouched.